The item-removal code is named as if it dealt with price changes and bulk mode, but what it actually does is mark items as removed or drop them. The sheet even shows such items as "removed". The names and comments should say what really happens, without changing behaviour, so the code stops misleading anyone reading or calling it.

Today ExpiredRemovalFilter.visit counts an item when isPriceChanged() is false, and lets canRemove decide what happens to it. An unflagged item in pledge mode is dropped. Any other unflagged item gets enableBulkMode(), which sets PRICE_FLAG and keeps the item. The view holder then shows that flag as "removed", and PledgeMerger strips the item's ids from the rows. So the flag means "removed", not "price changed".

I am renaming throughout rather than adding a separate removed flag next to the price one. A second flag would duplicate state that already exists. In SellItem the flag keeps the value 0x2, so serialized data still reads the same, and the accessors and the clear method get names that match. The ItemIndex2 entry points and PledgeMerger's helper also need names that describe what they do. Other callers probably need the same update.

A test should pin down that behaviour is unchanged. A deletion pass counts items that were not already marked removed and drops the pledge-mode ones. A second pass over the kept items should probably count nothing.